The private-files screen still depends on several helpers that the rest of the app is moving away from. For screen and density math it uses two separate utilities, ScreenUtils and DipPixelUtil. It gets the current device from the old device manager. Its file-change subscription uses an observer interface with its own method names and action enum. Sibling screens are being moved onto a shared dimension helper, the relocated device manager and a generic file-change listener API. This screen needs the same treatment so that it keeps compiling once the old entry points go away. It should behave exactly as it does now.

Right now MinePrivateFileActivity uses two helpers for dimensions. ScreenUtils provides the status bar height, the screen width and dip2px without a context. DipPixelUtil.dip2px takes a context and sets the 1dp grid spacing. Device lookups in initData, setFilePublic and deleteFiles go through XLDeviceManager.getInstance().getCurrentDevice(). The activity implements XLFileChangeObservable.Observer. It registers with addObserver in onCreate, unregisters with removeObserver in onDestroy, broadcasts with notifyObservers and compares actions against XLFileAction. The confirm dialog wires its buttons through setLeftBtnListener and setRightBtnListener.

The other screens being updated alongside this one, such as AlbumFileViewActivity, another MinePrivateFileActivity and RealVideoController, are all moving to DimenUtil, to XZBDeviceManager in the devicemanager package, and to XLFileChangeObservable.FileChangeListener with addListener and removeListener. If this activity stays on the old names, it will probably stop compiling once those old types are removed. The job is to bring it in line with them and leave behaviour alone.

Every dimension call moves to DimenUtil. getStatusBarHeight(this) maps directly. getScreenWidth() and the context-free dpToPx(90) replace the ScreenUtils pair. dpToPx(MinePrivateFileActivity.this, 1) replaces DipPixelUtil. I keep both overloads, with and without a context, as the call sites use them today instead of forcing one form. That keeps the change mechanical. It also matches how AlbumFileViewActivity uses DimenUtil. With that done, the DipPixelUtil import can go. Every device lookup switches to XZBDeviceManager. That includes the second getCurrentDevice() call inside videoCollection.init. That call re-reads the device instead of reusing dev, and I am not changing that here.

On the observer side the class now implements FileChangeListener<XLFile>. The type argument is XLFile because changedList is a List<XLFile>. The other private-file screen uses DeviceFile because its collections hold that type. onFileChanged keeps its signature apart from the action type, which becomes FileChangeAction. Registration becomes addListener and removeListener. notifyFileChanged calls notifyChange with the same notifier string, reqTagid, action and list. The string "MinePrivateFileActivity" must stay byte-for-byte identical, because onFileChanged uses it to skip this activity's own DELETE notifications. The dialog setters are renamed to setLeftButtonListener and setRightButtonListener with the same listener bodies.

One edge case to keep in mind is that the generic listener must not pick up DeviceFile broadcasts from the other screen. I need to check whether XLFileChangeObservable routes notifications by type or simply hands every listener every list. If it does the latter, the cast inside this onFileChanged could fail at runtime. The PUBLIC and DELETE actions still need to exist on FileChangeAction. I also need to confirm that DimenUtil.dpToPx(int) without a context gives the same result as ScreenUtils.dip2px. If it does not, the title's max width and the select button's padding would shift.

For testing, open the screen and check that the title is limited to screen width minus twice 90dp. The select button should start disabled and then become enabled once files load. The grids should show 1dp spacing. Deleting or making files public from here should update the other screens and should not re-trigger the self-check. A deletion made on another screen should still remove the matching items from this image grid. After leaving the activity, later notifications must not reach it, which confirms the removeListener pairing.